QueryParamDialog no longer compiles against the updated parameter-collection and name-list APIs. Adding input parameters now expects a different argument order, and the name lists report their length by a different method than before. The dialog should build again and keep committing each parameter at its row position with the right type, name and value.

The dialog loops over params and calls addInputParameter on the query's parameter collection with index, type, value, name in that order, then commits through queryHandler. It also sizes definedNames and parameterNames with size() when filling rangeCombo and when choosing a unique name. The collection and list types these calls target have probably changed shape: addInputParameter now takes type first, then index, name, value, and the name lists expose getCount() rather than size(). I keep the logic and only adapt the calls, since index still follows params and the comment about row i becoming input parameter i still holds.

The care point is swapping name and value. If they were passed in the old relative order, a string value could silently land in the name slot. Bounds stay the same: the reverse loop still starts at getCount() - 1 and the last-name fallback still needs getCount() > 0. A test should add several parameters and check that each index, name and value come back as set.